The options screen's charging-map entry no longer builds. Its click handler still reaches the presenter's analytics manager and the data provider's locations through an explicit lazy wrapper, but both are now exposed as plain, ready-to-use objects. The handler needs to work with them directly. The tap must still send the same analytics event, and the booking start and end dates must still be rendered in the booking location's time zone.

When item 1 is tapped, the listener casts the presenter to OptionsPresenter and calls `analyticsManager.value.trackEvent` with the "options_charging_map" event. It then builds the booking start and end strings by passing `searchManager.startDate` and `endDate` to `DateUtil.inZone`, with the zone from `locations.value.zoneFor(bookingLocation)`. Those strings are formatted with the `yyyy-MM-dd'T'HH:mm:ss.SSSZZ` pattern and fall back to an empty string. The cause of the break is that `analyticsManager` and `locations` are no longer `Lazy` values, so `.value` no longer fits. They are probably now properties delegated by `lazy`, which means resolution is still deferred to first use.

The fix is to drop `.value` at these three call sites and leave the date logic alone. I could instead keep exposing a `Lazy` next to the property, the way the voucher confirmation presenter does for its click listener. That only makes sense when another class needs the wrapper itself, and here the listener only needs the object. The rating click listener needs the same unwrapping for `analyticsManager` and `preference`. A test should check that tapping item 1 tracks exactly that event, and that both dates come out in the booking location's zone with the given pattern, or as an empty string when the formatter returns null.